Version and SDK lookups are spread over several near-duplicate helper classes. Each call site uses a different one, such as DeviceInfoUtil, AppUtils, AppInfoUtils and DeviceUtil. The web activity's hardware-acceleration check should read the SDK level from the same shared helper the rest of the app is moving to, so a single source answers these queries.

In the web activity, enableHardwareAcceleration sets FLAG_HARDWARE_ACCELERATED on the window only when DeviceInfoUtil.getSdkVersion() returns 14 or more. Across the project, the same app and device queries are being gathered into SuggestionIo: version code, version name and Android id. CrashReportActivity, UpdateManager, CrashHandler and AboutActivity already point at it. So I switch this one call, its import, and the comment that names the helper. That avoids keeping DeviceInfoUtil alive only for this caller. Whether DeviceInfoUtil can be dropped entirely still needs a check of its other users.

The behaviour must not change. The comparison stays at >= 14, and both the flag and the mask stay FLAG_HARDWARE_ACCELERATED. SuggestionIo.getSdkVersion has to return the platform SDK level the same way the old helper did; I still need to confirm that. A test should pin it down: the flag is set at SDK 14 and above, and not below.